On the laborer evaluation screen, the laborer's own evaluation score gets replaced by the average "好评" value, both when the screen first shows the laborer and after a new evaluation is submitted. Any later use of that score reads the average instead of the real one. The laborer's own score and evaluation content should stay on the user record as they are. The star rating should still show the average, at one star per 20 points, and still fall back to 3 stars when the average cannot be read.

Right now `setEvaluation(wageSelfDefine2, evaluationContent)` mixes two meanings in one value. When the laborer is bound, it gets `mUser.getWageSelfDefine2() + ""`, which is the average. It writes that into `mUser.setEvaluationScore` and then reads the rating bar back from `mUser.getEvaluationScore()`. After a submit, it gets `"" + average` plus `baseParams.getDataStatusName()`, so the same overwrite happens again. The cause is that the rating bar only reaches the average by way of the user's score field, so the score field ends up holding the average.

I'm going to give `setEvaluation` three parameters: the user's own score, the content, and the average used only for the rating. The bind site passes `mUser.getEvaluationScore()`, which stores the score back unchanged, and `mUser.getWageSelfDefine2() + ""` for the stars. The submit site passes `baseParams.getDataStatus()` as the new score, `getDataStatusName()` as the content, and the computed average for the stars. Another option is a separate rating-only helper. But this method is already the single place that ties stored evaluation state to the star display, so widening it keeps both call sites alike. I still need to check that `getDataStatus()` returns the score as a String that matches what `setEvaluationScore` expects. If `getWageSelfDefine2()` can be null, the concatenation gives "null", and `parseDoubleOr` should fall back to 60, which is 3 stars. The Javadoc also needs to say that the stars come from the average and not from the stored score.

A test should check three things. After binding, `mUser.getEvaluationScore()` still matches its incoming value, and the rating equals the average divided by 20. After a submit, for example the documented case of (80·4+100)/5 = 84, the rating is 4.2, while the stored score is the submitted data status and not "84". An unparseable average should give a rating of 3.0.